The series leaderboard screen is written against unclear names: single-letter observer and owner types, a short-named lazy helper, and one-letter methods for reading and observing live data. None of this reads like the standard lifecycle API that neighbouring screens are moving to, and it no longer lines up with the leaderboard view model's data holders as they are being renamed. The screen should use the ordinary lifecycle observer, owner and live data calls and the view model's new field names. It should keep the same loading, shimmer, empty-state, error and rank-list behaviour. It matters because nobody can safely maintain this screen as it is.

Right now the fragment stores its four observers as `b0<...>` fields and builds its view model lazily through `e.l.a.a.e_2.k0` with `LazyThreadSafetyMode.NONE`. In `loadData` it passes `getViewModel().rankList.d()` to the adapter. It then calls `.e(owner, observer)` on `progressState`, `responseEvent`, `rankList` and `refreshState`, and takes the owner as a `v.q.q`. From how they are used, `b0` is probably the lifecycle `Observer`, `v.q.q` the `LifecycleOwner`, `.e` is `observe` and `.d` is `getValue`, but none of that is clear from the names. The sibling screens are being moved onto `androidx.lifecycle.Observer`, `observe` and `kotlin.LazyKt.lazy`, so this one has to follow.

The view model side is changing at the same time. `FetchRunnable` now sets `loadingLiveData` to TRUE before it launches the rank coroutine on the view model scope. `ErrorResponseObserver` posts FALSE to that same `loadingLiveData`. So the shimmer flag the fragment watches has to be `loadingLiveData`, or the progress observer would listen to a holder nothing writes to. In the same way, `rankList` becomes `rankLiveData` and `refreshState` becomes `noDataLiveData`. I'll use those names both in the `observe` calls and in the adapter's initial list.

I'm renaming and retyping, not restructuring. The lazy delegate keeps `LazyThreadSafetyMode.NONE` and the same `LeaderboardViewModelInit` initializer, so the comment about a single-thread first read still holds. The observers stay `CategoryListObserver`, `ShimmerObserver`, `NoDataObserver`, and whatever backs `responseObserver`, attached after the adapter and header are set up, exactly as the comment there describes. I considered folding the observers into lambdas, but that would change more than needed and make it harder to check that behaviour is unchanged.

There is a typing issue to fix. The `rankObserver` field is declared over `ArrayList<LeaderboardRank>`, but `CategoryListObserver` implements the observer over `ArrayList<LeaderboardCategory>`. Once the field is a real `Observer<ArrayList<LeaderboardRank>>`, that class has to implement the rank type, and it is being changed to match. I also need to check that `ShimmerObserver` and `NoDataObserver` implement `Observer<Boolean>`, and that the response observer implements `Observer<BaseResponse>`. `SingleLiveEvent` must expose `observe` with the usual signature.

For edge cases: `rankLiveData.getValue()` can be null before the first fetch, and the adapter gets that value just as it got the `.d()` result before. So I'm not adding a null guard, but `LayoutListAdapter` probably needs a look to confirm it tolerates null. The owner passed to `responseEvent.observe` still goes through `checkNotNullExpressionValue`. The other three calls still use `getViewLifecycleOwner()` directly, so observers are still removed with the view and re-attached on recreation. The fetch is still posted through the RecyclerView, so it runs after every observer is registered.

A test should open the screen with a selected category and check three things. The shimmer shows when `loadingLiveData` turns true and hides after either ranks or an error arrive. The rank list fills from `rankLiveData`. The no-data view follows `noDataLiveData`. It should also recreate the view and check that each update reaches exactly one observer, and that an error message from `responseEvent` is shown once.